When a foreman has no common team members yet, adding a worker by hand from the "add person to team" page goes wrong. The manual add should work on a first, empty load just as it does when members already exist. Then the new worker is returned and offered on the foreman's record page.

In AddPersonToTeamViewModel, the common-member request handles an empty result on a first load by setting allPersons to null. A list loaded earlier is kept. Setting null still notifies observers, so the filter runs and emits a null list. The manual-add path checks the new person against that list, so with null there is nothing to check against. A foreman with no members yet is exactly the one who needs to add by hand. I'll make the first empty load set an empty list instead, and keep the "don't clear an earlier list" rule. Null and empty shouldn't mean the same thing here: empty means "loaded, nobody yet".

The error branch still sets null on a first load. Its comment compares it to the empty case, so that comment must change to say only that an existing list is kept. I'm leaving the failure behaviour itself unchanged. The code that consumes the list should probably be checked for any spot that treats empty differently from null. A test should log in as a foreman with no workers and add one by name and phone through the manual dialog. It should then confirm, return to the record page, and check that the worker is offered there.